When neither team has attempted a pass yet, the soccer head-to-head possession bars show 0 for the left side and 100 for the right, which wrongly suggests one team dominates. With no passes on either side, possession should display an even 50/50 split.

Possession is approximated from each side's share of attempted passes. The sum of `leftStats.passesAttempted` and `rightStats.passesAttempted` goes into a float, the left count is divided by it, and the result is rounded to get `lefPercent`. The right bar gets `100 - lefPercent`. When both counts are zero the division is 0/0, which is NaN, and `Math.round` of NaN returns 0. So the bars read 0 and 100, as the existing comment admits. That is misleading at kickoff or whenever stats are missing.

I check for a zero total before dividing and use 50 in that case. I'd rather guard the division than check for NaN after it, because it states the intent directly. The right side still takes the remainder, so it becomes 50 and the pair still sums to 100. The comment needs updating to describe the even split. A test should cover 0/0 giving 50/50, 300/200 giving 60/40, and a one-sided case such as 10/0 giving 100/0.